Three problems on this canvas need fixing. A key pressed while the game thread is still handling the previous one is sometimes dropped, so presses occasionally do nothing. The scroll arrows on the long-text screen show the wrong half of the arrow image: the "more above" slot shows the part meant for "more below", and the other way round. In high-score name entry, key 1 does nothing. It should cycle between '-' and the digit '1', the way the other digit keys cycle through their characters.

First the lost input. keyPressed runs on the event thread and sets keyPending and lastKeyCode. The game loop checks keyPending once per frame, branches on lastKeyCode through handleSelect and the long state switch, and only at the end sets keyPending back to false. If the user presses a key while that handling runs, the event thread sets the flag again, and then the game thread clears it at the end. That press is never seen. Neither field is volatile and there is no lock, so the game thread might also read a stale flag, or a code that does not match the flag.

My fix is to take and clear the pending key before handling it. Inside a synchronized block on this, I copy lastKeyCode into a local and set keyPending to false. Then I handle the local copy. keyPressed becomes synchronized too, so the flag and the code are always written and read as a pair. A press that arrives during handling now survives to the next frame, which keeps the collapse-to-last-press design the comment describes. I also considered a queue of presses, but the game clearly wants only the latest press per frame, so that would change behaviour. Making keyPending volatile keeps the unsynchronized outer check cheap and current. state is also written by hideNotify on the event thread, so I make it volatile as well. keyReleased still reads state and nameInputActive without a lock. I'm leaving that as it is, but it deserves a look.

Now the arrows. The first clip covers from 115 minus half the image width up to 115. The image is drawn at 115 with anchor 24, which is TOP|RIGHT, so it spans from 115 minus the full width to 115. The clip therefore shows the image's right half, but the comment says the left half belongs in that slot. Drawing at 115 plus half the width, with the same anchor, puts the image's left half inside the clip. The second clip starts at 125 and is half the width wide. The image is drawn there with anchor 20, TOP|LEFT, so the clip shows the left half. Moving the draw point to 125 minus half the width shows the right half. I keep the clip rectangles as they are, so the arrows stay in the same places on screen.

Then key 1. keyReleased only accepts codes above 49, and 49 is '1', so key 1 is ignored before the switch is ever reached. I change the bound to include 49 and add a case for it. The comment on keys 7 and 9 says the press after the last letter gives the digit itself. Key 1 has only one symbol, '-', so when repeatCount is 1 it writes the character '1'. Any other count writes '-' and resets repeatCount to 0, so a third press wraps back to '-'. This relies on repeatCount being advanced, and nameLength stepped back, on a repeated release before the switch, just as for the other keys. I should confirm that, and also that a key-1 press still counts against the name's length limit.

For tests, I want these cases. A press made while handleSelect is running gets processed on the next frame. Two presses within one frame still collapse to the second. Each arrow shows the correct half, and only when lines are actually hidden above or below. Pressing key 1 once gives '-', twice gives '1', three times gives '-' again, and a different key after key 1 appends a new character instead of replacing it.